The connection request screen's view model still uses the old shared helper and base-class names. It imports the empty-string helper from the old utils package, publishes state through publishState, and builds the loading state with a loading flag. Those names are being retired across the project, so this view model needs to move to the current helper, state-publishing method and state field names. Until it does, it will stop compiling, and it should behave exactly as before.

Right now sendRequest publishes a loading state first and then calls sendConnectionRequest on the io scheduler. The message is turned into null when it is empty. Completion publishes a state with requested set, and an error publishes a state that carries only the error message. Nothing about that flow is wrong. The problem is that the names this class relies on are being renamed elsewhere. emptyToNull in utils becomes nullIfEmpty in util, publishState on BaseEventViewModel becomes postState, and the loading field on ConnectionRequestViewState becomes isLoading. I'm doing a straight rename and not adding local shims or aliases, because keeping the old names alive would only drag out the migration.

Some things have to stay the same. Loading must still be posted before the subscription starts. The error path must still replace the loading state, not merge into it. An empty message must still reach the repository as null. I need to check that postState keeps the same threading behaviour as publishState, since the callbacks run off the io scheduler. I also need to update the fragment, or whatever reads the old loading field, to use isLoading. A test should check the order of states: isLoading first, then either requested or errorMessage. It should also check that an empty message is forwarded as null.